The exposure bar on the back camera hides while a finger is still on it. Touching the bar shows it, and it should stay visible during the gesture and hide only 2 s after the last touch, so the user isn't cut off mid-adjustment.

In MainCameraActivity, the back-camera onTouch handler checks isControlsTimerActive and calls cancelControlsTimer, then calls showFadeHint. That acts on the general controls timer, not on the timer that hides the exposure bar. So a hide scheduled for the bar probably keeps running and fires under a finger that is still dragging. The fix is to make the touch reset the exposure hide state instead: when isExposureHideScheduled is true, call resetExposureTimerState. Every touch event then restarts the countdown from that touch. I will still check that resetExposureTimerState reschedules the hide and doesn't just drop it. The front-camera path stays as it is.

In CameraControlsTest, I give zoomSeekBar real bounds and dispatch ACTION_DOWN. After 1500 ms I dispatch ACTION_MOVE, wait another 800 ms and idle. That puts 2300 ms between the down and the check, past the 2 s limit. The bar must still be VISIBLE, which proves the move restarted the countdown. A closing ACTION_UP ends the gesture so the later exposure-compensation checks are not affected.